The email editor screen in the profile section is written against short, unclear names (m0, n0, o0, H, a bus reached through c_2.b(), handlers marked @l) instead of the standard fragment lifecycle and event-bus API. Because of this it is hard to tell whether the screen really subscribes to account results while visible, unsubscribes and cancels its pending requests when it goes away, and shows the right localized texts. The screen should plainly follow the normal fragment lifecycle and event-bus conventions while behaving exactly as it does today, so it can be maintained alongside the chat dialogs getting the same cleanup.

Right now EmailEditorFragment extends ProfileDetailFragment and overrides three methods with unclear names. m0 sets a field C to true and calls c_2.b().k(this). n0 sets C the same way, calls c_2.b().m(this), and then AccountApi.cancelRequests(TAG). o0 takes a View and a Bundle, reads "profile.email" from the argument bundle, and finds the input layout. Strings come from H(R.string...), and the four result handlers carry @l(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests these are the greenrobot bus and the usual fragment callbacks under names that do not say so.

Reading them by role, m0 is onStart, n0 is onStop, o0 is onViewCreated, and H is getString. c_2.b() is the default bus, k is register, m is unregister, and @l is @Subscribe. Assigning C = true is probably how the base class records that the super call happened, so the honest replacement is super.onStart() and super.onStop(), not keeping a direct field write. I prefer renaming to the real API over wrapping the odd names in helpers. The other fragments and dialogs in the project are moving the same way: DialogFragment, onCreateDialog, getActivity(), getString, and AlertDialog.Builder. If this screen kept its own private vocabulary it would be the odd one out.

Ordering matters. onStart calls super first and then registers with EventBus.getDefault(). onStop calls super, unregisters, and still cancels requests tagged with TAG, so in-flight calls are dropped when the screen leaves. Registration and unregistration stay paired on start and stop. That avoids a double register, which the bus rejects. The bus also complains if a registered class has no subscriber methods, but all four handlers keep public signatures and get @Subscribe on the main thread, so dialogs can still be shown directly. Results that arrive while the fragment is stopped are missed, just as they are today, because the request is cancelled at the same point.

The text behaviour has to stay the same. The invalid-address error on emailLayout now comes from getString. The success dialog still runs the HTML message resource through Html.fromHtml and keeps it as plain text. The three failure dialogs keep their Spanish prefix followed by errorId or the exception's localized message. onViewCreated keeps reading "profile.email" with a null default. I still need to check that ProfileDetailFragment does not itself rely on the old method names, and whether it expects super.onViewCreated to be called.

A test should confirm several things. The fragment should be registered on the default bus after start and unregistered after stop. cancelRequests should be called with TAG on stop. Posting each of the four result types on the main thread should open the alert with the email-changed title. The success message should have no HTML markup. An invalid address should disable the change button and show the localized error, and a valid one should clear the error and enable the button.